PairingDevice.equals still calls a project-local `Equality.areEqual` helper for its null-tolerant comparisons. The neighbouring classes (Utils, WifiPairingController and others) are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual` for the same job. PairingDevice should move too, so the codebase uses one equality helper and no longer depends on the local one. Its equality rules must not change: same class, name, type, model, conditional BLE address and conditional appliance id.

Today `equals` does an exact-class check and then compares `name` and `model` with `Equality.areEqual`. It compares `type` by reference. It compares the BLE device address only when both sides have a `bleDevice`, and the appliance id only when both sides have an `appliance`. Every null-tolerant comparison goes through the local `Equality` class. Other classes are moving those calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`, so PairingDevice should follow. Otherwise it alone keeps `Equality` in use and blocks consolidating on one helper. A wrapper or a switch to `java.util.Objects.equals` would also work. I'm choosing Intrinsics because the other files use it and its semantics match: null equals null, otherwise `a.equals(b)`.

The change is an import of `kotlin.jvm.internal.Intrinsics` plus swapping each `Equality.areEqual` call in `equals`. The structure stays as it is, including the asymmetric-looking "either side null means no mismatch" rules for `bleDevice` and `appliance` and the `PairingDevice.class` exact-class check. That means `hashCode` needs no change. Kotlin's stdlib must be on the compile classpath. It probably already is, since other files import it, but that's worth confirming. Whether anything else still uses `Equality` after the sweep needs a look. A test should pin down behaviour: equal instances with null name or model, a mismatch when both addresses differ, equality when one side lacks `bleDevice` or `appliance`, and inequality against a different class or null.